The end-to-end app tests drive the screen under Robolectric, but nothing checks that the views the code fills, shows or clicks have actual room on the laid-out screen. A view can be zero-sized, hidden or pushed below the window and tests still pass. Tests should catch that.

The abstract AppRun base gives subclasses helpers such as waitFor and the one that waits for posts to grow by one and returns the last post. Those helpers check backend effects. Nothing confirms that a view the test touches is usable on the laid-out screen. Robolectric lets code set text on or click a view even when it is gone, measured at zero, or placed past the bottom of the window, so a layout break slips through.

I want one static helper that subclasses call per view with a label. It checks isShown, a positive width and height, and that the view's top from getLocationInWindow sits above getRootView().getHeight(). I check only the top edge, not the whole view, because a view that starts on screen is probably reachable by scrolling. The failure message gives the label, the size and the y position so a broken layout is easy to read. This needs assertTrue imported. The tests that drive each screen still need a look so they call it on the views they fill, show or click.